In the user service, the field holding the bind manager is named as if it only handled WeChat. In fact the same object also answers whether Alipay is bound, stores the Alipay and WeChat bind times, binds an Alipay account, and fetches, syncs and refreshes user info. The misleading name makes the Alipay and user-info methods look like they go through a WeChat-only path, which confuses anyone reading or extending the class. Please give the field a name that matches what it holds, without changing any behaviour of the service.

Right now `UserService` keeps a single private field, `mWxBindManager`, and creates it in `init` as a `UserBindManager` built from the application. Almost every public method delegates straight to it. `hasBindWxInfo` calls `isWeixinBound`. `hasBindAliInfo` calls `isAliBound`. `saveUserSecondAttributionTime` calls `setAliTime`, and `saveAliInfoToAccount` calls `bindAli`. `updateUserCdid`, `bindUuidFormAid`, `queryUserInfo` and `checkDelayLogin` call the fetch, sync and refresh methods. `getUserInfoCTime` and `getUserAttributionTime` read the stored times. So the type is already a general user-bind manager. Only the field name still says "Wx".

That mismatch is the whole problem. A reader who sees `mWxBindManager.isAliBound()` or `mWxBindManager.bindAli(account)` would reasonably wonder whether Alipay state is wrongly going through WeChat-specific code. They might also assume a separate Alipay manager should exist, or hesitate to add non-WeChat features here. The class name `UserBindManager` is the accurate description, so the field should match it.

I'm renaming the field to `mUserBindManager`, which mirrors the type name, and updating every use inside the class. I considered two alternatives. Splitting into separate WeChat and Alipay managers would be a real design change across the manager itself, and it isn't what's being asked. Renaming the type to fit the field would go in the wrong direction. The type name is already the right one, so only the field moves. This keeps the change to a pure identifier rename with no change in semantics.

Because the field is private, every reference to it lives in this class. Other classes cannot touch it, and no subclass can either, so the compiler will catch any site I miss. The places to cover are `init`, both bind-status checks, `bindWeChatInfoToAccount`, `getWxUserInfo`, `loginByAdHead`, the attribution-time getter and setter, `bindWeChat`, `updateUserCdid`, `bindUuidFormAid`, `queryUserInfo`, `saveAliInfoToAccount`, `getUserInfoCTime` and `checkDelayLogin`. Several of these methods also contain odd time- and brand-based print statements whose purpose is unclear. They are unrelated to the field, so I leave them exactly as they are rather than mixing other edits into a rename. The public method names on `IUserService`, such as `hasBindWxInfo` or `getWxUserInfo`, stay as they are. They are part of the interface other modules call, and changing them would be a much wider change. Related naming in other files may be tidied up alongside this, but that still needs a look on its own terms.

There are hardly any edge cases here. Construction timing is unchanged, since the field is still assigned only in `init`. Every method still calls the same manager method with the same arguments, in the same order relative to the surrounding statements, and returns the same value. A method called before `init` would behave as it did before, because only the name differs. I should still search the project for anything that reaches the field by name through reflection or string lookup. That is unlikely for a private field, but such a lookup would break silently.

For verification, the main guarantee is that the class compiles and no reference to the old name remains. Beyond that, a test should confirm that delegation is unchanged. For example, after `init`, `hasBindAliInfo` and `hasBindWxInfo` should return what the manager reports, and `saveUserSecondAttributionTime` followed by reading the stored Alipay time should round-trip. Any existing tests of the service should pass without modification, since the public surface is identical.